The array codecs, ShortArrayCodec among them, read elements through an InputDecoder type of our own instead of kotlinx.serialization's standard decoding interface. That keeps them tied to our wrapper. Element reads should use the library's CompositeDecoder directly, with short values decoded the standard way.

Right now ShortArrayCodec.readElement takes an InputDecoder. It gets each short by calling currentItem(descriptor, i) and then label() on the result, appends the value into the GrowableShortArray at index size, and bumps size. The currentItem/label pair is unclear and not part of kotlinx.serialization. The other array serializers are moving to CompositeDecoder too: DoubleArraySerializer already calls decodeDoubleElement, so this class has to follow the same signature. I'll switch the parameter type to CompositeDecoder and import it.

For the value I'll use decodeInlineElement(descriptor, i).decodeShort(). I'm not using decodeShortElement, though it looks like the obvious parallel, because I'm matching the inline-element path. The null check and the append stay as they are. The ArraySerializer base declaration and the remaining subclasses still need checking so that all the overrides agree. A test should round-trip a short array, including negative values and an empty array, and confirm order and size are kept.